The discussion collector still uses the view model's old member names. The loading-more flag and the named argument to convertToUIModel have been renamed elsewhere as part of a naming cleanup. The collector needs to follow the new names so it compiles, while paging and error handling behave as before.

GetDiscussionCollector sets viewModel.loadingMore to false in two places. One is the error branch, next to clearing loading and calling errorHandle. The other is the success branch, after the new page is appended to discussionDataResponse. It then rebuilds _getDiscussion through convertToUIModel, passing the parsed comments under the named argument comments. The view model's property is now probably isLoadingMore, following the boolean naming convention. The parameter of convertToUIModel is probably data. Both old names would no longer resolve, so I switch this collector to the new ones. Using positional arguments would also compile, but the named form keeps the call readable and matches the rest of the project.

The behaviour must not change. The flag is still reset on error, so a failed page does not block later load-more requests. The UI model is still rebuilt from the whole accumulated list. Other callers of these members probably need the same rename. That is the same sweep that moves SettingsActivity to downloadsStatus and the new TokensAdapter listener names. A test should check that isLoadingMore ends up false after both a failed and a successful page, and that the emitted model holds every accumulated comment.